The reverse audio transcoder produces faulty output. Stereo files come out with left and right swapped. Near the start of the file a stretch of audio is played twice. Files shorter than one read chunk fail outright. The encoded file can also lose its last piece, because work stops as soon as the start of the input has been read instead of when the encoder has finished. Reversed output should hold exactly the input audio, backwards, with channel placement kept and correct timestamps. It should work for any file length, and a stop request from another thread should always be seen.

Right now the worker loop in ReverseTranscoder2 walks the raw PCM file backwards. It seeks to a position, reads a chunk, turns the bytes into little-endian 16-bit samples, reverses them and queues them into the encoder. The outer loop ends when `finished` is true, and `finished` is set as soon as `position` reaches 0. That check runs right after the input side signals end of stream, so encoder output still in flight may never be drained and written. The end of the reversed file can be lost. `finished` is also written from onEnter/onExit on another thread and read in this loop without `volatile`, so the loop may never see it. I'll make it volatile.

The chunk step is wrong near the start of the file. `position` becomes `max(0, position - bytesRead)`, but the code still reads `bytesRead` bytes from there. With a 4096-byte chunk and position 1000, it reads from 0 and sends 3096 bytes again. `writtenBytes` also grows by the full chunk, so the timestamps drift forward too. If the file is shorter than a chunk, `readFully` hits end of file and throws. The sample count comes from `buffer.length / 2` and not from how much was actually read, so stale buffer contents get encoded as well. I'll work out the real chunk size as the gap between the old and the clamped position. I'll use that size for the read, for the sample count and for the `writtenBytes` increase.

The reversal flips single samples. For interleaved audio this also flips the order inside each frame, which swaps the channels. I'll reverse whole frames and keep each sample's slot within its frame. Sample k goes to `lastIndex - k - (channelCount - 1) + 2 * (k % channelCount)`. For stereo, the left sample of the first frame lands in the left slot of the last frame. This only works if the sample count is a whole number of frames, so I round the count down to a multiple of `channelCount` and drop any trailing partial frame. I could reverse frame by frame with a nested loop. The single mapping keeps the current IntRange iteration, though, and the rounding makes it safe.

To stop at the right time, I need to know two things apart: whether input end of stream has been queued, and whether the encoder has output its end of stream buffer. I'll mark input as done in both paths: the normal `signalEndOfInputStream` call and the fallback in the catch block that queues a one-byte buffer with the end of stream flag. I'll mark output as done where the drain loop sees `BUFFER_FLAG_END_OF_STREAM`. The outer loop then sets `finished` only when `position == 0` and output is done. Since the loop now keeps running after input has ended, the input branch must not run again, or it would queue more end of stream signals. So I'll guard it with the input flag as well as the INFO_TRY_AGAIN_LATER check.

A few edge cases need a look. At position 0 the chunk size can be zero, which gives an empty sample array; the existing `buffers2 != 0` guard already skips the reversal for that. Mono keeps working, because with one channel the mapping reduces to plain reversal. I should also check what sets `bytesRead` and where `position` first gets its value, to make sure the chunk-size math is right on the first pass.

Tests should cover these cases. A stereo input with clearly different left and right content should come out reversed with the channels still in place. An input whose length is not a multiple of the chunk size should come out the same length as the input, with nothing repeated. An input smaller than one chunk should not throw. The encoded output should include the final frames, and its timestamps should rise steadily to the input's duration. A stop request from another thread should end the loop.